The demo start runner only launches a game configured as a normal (non-guest) title. I want to try the guest-login path too, where the game's manifest marks it as anonymous. Running the demo with a system property should make the game look as if its manifest sets that flag, so the anonymous flow can be checked without editing the manifest.

The DemoStart test reads system properties before it starts the host. Right now the only one applied at that point is the referrer: when it is non-empty, a row goes into the market's referrer provider. After that, Host.start(true) runs and the buttons get printed. Nothing lets the app's meta-data say isAnonymous, so the guest-login branch can't be reached from the demo. Since the SDK probably reads that flag from the application's meta-data, the most direct fix is to put the flag there. I'll use Robolectric's shadow of the PackageManager, get the mutable PackageInfo for the app's own package, and write isAnonymous=true into applicationInfo.metaData. That has to happen before Host.start so the value is already there when the SDK reads it. A second manifest or a test-only flavour would be heavier than this.

I'll use Boolean.getBoolean, so only the value "true", ignoring case, turns the flag on. One risk is that metaData could be null if the test manifest declares no meta-data. The existing manifest probably has some entries, but that still needs a look. I'll also add a line to the class Javadoc describing the property. To verify it, run the demo with -DisAnonymous=true and confirm the guest flow appears. Then run it without the property and confirm the normal flow is unchanged.